The request classes each name their first constructor parameter differently: `host`, `profile`, `logTag`, `RequestTag`. Whatever that parameter is called, it is handed straight to the base `Request` constructor. The names do not say what the value is, so callers pass the wrong thing or cannot tell what to pass. Name the parameter for what it actually carries, the user's session id, consistently across all request classes.

In AssociateWithObjectReturnRequest, the first constructor parameter is called `host`. The full constructor passes it as the first argument to `super(..., Method.POST, mountURL(service, uri), listener, error)`. The two short constructors, one taking a `WorkName` and one a `String` service, forward it unchanged through `this(...)` with the single "Associate" segment. Sibling requests name the same value `profile`, `logTag` or `RequestTag`, which suggests nobody agreed on what it means. `host` is the most misleading of these, because the URL is actually built by `mountURL`, and the other changes probably route through `Server.getURL`. I am going to call it `userSessionId` everywhere.

This is purely a rename. The argument order, the URL construction and the "Associate" segment all stay exactly as they are. The use of `toValue()` rather than `name()` in the `WorkName` short constructor is not described in its comment, and I am deliberately leaving it alone. The same rename goes into AssociateRequest, DisassociateRequest, DeleteRequest, FinalizeRequest, GetObjectListRequest, GetWorkListRequest, ItemsListRequest and CheckDivergentsRequest, including the ItemsListRequest javadoc. I will also check whether the base `Request` class and the call sites use the value the same way. Behaviour does not change, so I don't expect existing tests to need changing. A simple test could check that each constructor still forwards the first argument to the base class and still builds the same URL.